DecisionTree carries redundant casts: a cast null when one constructor delegates to another, and casts on values read from already-typed collections. They clutter the code and hide whether the generic types are trusted. Remove them without changing any behaviour.

The private constructor that takes only the node list delegates with a null cast to Map. insertPath casts the result of components.get(index) to Component, even though components is declared as List<Component>. The scoring loop casts this.scores.get(node) to Integer before calling intValue. The Component cast is plainly unnecessary. The Integer cast is only unnecessary if scores is declared with Integer values, probably Map<Node, Integer>, so I need to check its declaration. The null cast is riskier: it matters only if another two-argument constructor would make a bare null ambiguous. I have to confirm that the only two-argument constructor takes a list and a map.

I am leaving the raw Iterator and its Node cast alone. That is a separate cleanup. Behaviour should not change: a missing key in scores still unboxes null and throws, exactly as it does now. The real check is that the class compiles cleanly. The existing tests that insert paths and score nodes should pass unchanged.